The order refund screen is hard to read and maintain. Its view binding, refresh and load-more callbacks, Retrofit setup and RxJava request chain all go through short, unclear type and method names instead of the standard AndroidX, SmartRefreshLayout, Retrofit, RxJava and AutoDispose APIs. Nobody can tell at a glance which callback handles pull-to-refresh or what each builder call configures. The screen's server address is also fixed in code instead of coming from the shared server configuration. The screen should behave as before, but read in terms of the real library APIs and use the configured base URL.

Today the refund activity declares that it implements two interfaces with unclear names and overrides methods called j and q. It wires them up by assigning the activity straight to a field, d0, on the refresh layout, and by calling B(this). A code comment has to explain that j and q are the refresh callbacks. createBinding returns an unclear type and finds its child views through a helper called x. loadPage builds the shared Retrofit instance with single-letter builder calls and a hard-coded host. It then chains d, i and e on the result of getBillList and subscribes through casts to unclear types. None of this says what it does, and the refresh-finishing calls r, p and k are just as opaque.

The cause is that much of this file is not written against the libraries it really uses. I want to rewrite it in their real terms. The activity should implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, so j becomes onRefresh and q becomes onLoadMore, both taking a RefreshLayout. Registration should use setOnRefreshListener and setOnLoadMoreListener rather than writing to the layout's field. createBinding should return ViewBinding and use ViewBindings.findChildViewById. I will keep the existing pattern of setting id before each lookup, so the exception still names the first view it could not find. The Retrofit block becomes a Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory), addCallAdapterFactory(RxJava2CallAdapterFactory), client(HttpClientFactory.create()) and build. The request becomes create(ApiService.class).getBillList(map).map(ResponseMapper.BILL_LIST).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It is then passed through as() with the AutoDisposeConverter from RxLifecycleUtils.bindLifecycle and subscribed with the same BillListObserver.

For the base URL I will call api.ServerConfig.getBaseUrl(), which the API client is also moving to. That way this screen and the client do not each carry their own address. I could have simply renamed the hard-coded string into a constant here. But that would leave two separate sources of truth for the server, and the other changes in this set are plainly going toward one.

Some details need care. I am keeping the double-checked lock around RetrofitManager.retrofit, so two threads that both see null still build it only once. onRefresh keeps its order: finishRefresh(800, true, false) first, then page = 1, then loadPage. In onLoadMore the old call passed two arguments to p. I will write it as finishLoadMore(800, true, false), and I should check that this matches what the old two-argument call did for the success flag. Otherwise a failed-looking finish could change how the footer shows. When hasNoMoreData is true, no request is made and finishLoadMoreWithNoMoreData is called instead, as k was.

Other places have to follow. The ApiService import moves to app.api, so that package needs to exist with the interface in it. The comments that mention j, q and k need updating to the new names. OrderDoubtActivity and ApiClient get the same treatment for binding and Retrofit, so the three stay consistent. I should still check that RxLifecycleUtils.bindLifecycle really returns something usable as an AutoDisposeConverter.

A test should pin down several things. Pull-to-refresh resets page to 1 and issues one bill-list request. Load-more increments page and requests only while hasNoMoreData is false, and otherwise finishes with no more data and makes no request. The binding throws naming recycler_view or refresh_layout when either one is missing. The shared Retrofit is built once, against the configured base URL.